The area validator reports failures that are not real. In a built city it flags parcels that were never meant to be built, especially on zone borders such as APARTMENT next to RESIDENTIAL, and it counts traffic signals on protected ground, where none are placed. Validation should check only what generation actually builds, so that a correct city passes and the autotest result can be trusted.

In the parcel loop, validateArea currently takes every sample inside the city radius and picks its zone with zoneForCity using that sample's own distance and offset. It never asks whether the sample is a plot cell or on protected ground. As a result, road samples and samples near a zone border produce parcels that buildStructures never creates, and validation then reports them as incomplete. To match generation, I will skip protected cells and any cell whose groundAt is not Ground.PLOT. I will also take the zone from the centre of the chunk containing the cell, as generateChunk does. That means building a class_1923 from x >> 4 and z >> 4 and measuring from origin() in long arithmetic. I could try to recompute the parcel's zone from its own bounds instead, but that would not match what generation actually did. The signal scan has a similar mismatch: decorateStreets places no signals on protected ground, so bases found there should not be counted either.

A parcel found from a sample can extend up to 32 blocks behind that sample, so validation reads chunks beyond its radius. The autotest therefore has to queue radiusChunks + 2 for conversion, or it will read unconverted terrain. Tests should cover three cases. One is a square whose signal bases lie on rail corridor ground, which should give zero signals. Another is an APARTMENT/RESIDENTIAL border, which should pass with every parcel complete. The third is the autotest's queue count for the wider square.